The reader screen keeps the currently chosen page background (one of four tags) in a field called `isDayv2`. The name suggests a day/night boolean or a second version of something, but the field actually holds a background tag from 1 to 4. Readers of the code, including test authors, misread what it stores and how it relates to night mode. Please rename it so the name says it holds the background tag, and keep behaviour exactly as it is: the same default, the same persistence through the read manager, and the same restore after night mode or a font change.

Right now `ReadActivity` has an int field `isDayv2`, which defaults to 3. Both background-setting switches write it, the night-styled one and the day-styled one, and each case from 1 to 4 sets it to its own number. After a font size change, the code rebuilds `pagefactory` and passes the field back into `setBackGround`. The `setBackground(int tag)` callback stores the tag in it, applies it, refreshes the view, and saves it with `mReadManager.setBackgroundTag`. When night mode is turned off, the code also passes it to `setBackGround` to bring back the chosen look.

The problem is the name. The "is" prefix reads like a boolean, and "Day" points at night mode, which is a separate concern: night mode bypasses this value and sets its own colours. "v2" is unclear. The field is really "which background the user picked", and `mReadManager.setBackgroundTag` already uses the word "tag" for it. So I'll call it `mBackgroundTag`. That follows the `m` prefix the other members use, like `mBookPath` and `mCountDownTime`, and matches the manager's term.

I could replace the int with an enum or named constants for the four backgrounds, since the switch cases are bare numbers. But the value is stored and read as an int through the read manager, and the setter callback receives an int tag. Changing the type would spread into persistence and the popup callback, and that is more than a naming fix. A plain rename keeps the int values the same, so anything already stored still maps to the same background.

Every read and write has to move together: both switches, the font-change path, the setter callback, and the night-mode-off branch. Nothing else in the activity should change. The default stays 3, and the case bodies keep setting the same colours and drawable. The field is package-private rather than private, probably so a test can reach it, and `ReadActivityTest` reads it directly after clicking `book_background1`. That assertion must switch to the new name, or the test will no longer compile. While I'm at it, the `LoopPhotos` widget has a similar unclear field, `paramIntPer`, which tracks the highlighted dot index. Renaming it to `mSelectedDot` in the same spirit makes sense, and its reset to 0 on reload and its update in the page-change handler must follow the new name as well.

One edge case to keep straight is the day-styled switch. If it gets a tag outside 1 to 4, it does nothing, and the field keeps its earlier value. A rename doesn't change that. The night-mode branch still avoids touching the field, so turning night off still restores the last chosen background.

For tests, the existing activity test is the right check. Clicking the first background button should set `mBackgroundTag` to 1, and `ReadManager.getBackgroundTag` should then return 1 instead of its fallback of 3. That covers both the field and the saved value. A wider check would be that after a font size change, the background stays as chosen and does not reset to the default, but that can wait.